The H5 offline cache code, H5CacheManager among it, still logs through the old platform logging class, while the rest of the codebase is moving to the framework core logger. The offline module should log through that shared logger, so output is consistent and the old platform log dependency can be dropped.

H5CacheManager currently imports com.norvarel.platform.log.PlatformLog. It calls PlatformLog.error when the package-list request fails and PlatformLog.info in handleResponse to echo the server reply. The sibling classes in the offline and h5cache area, such as Md5Checker, OfflineInterceptor, H5LocalDownloader and WebViewInjector, use the same PlatformLog. The application class uses LogUtils. I want all of them on com.norvarel.framework.core.log.Logger.

The replacement is mechanical. The import changes, and each call maps to the method of the same level: error to error, info to info, debug to debug. The short forms also map, so d becomes debug and w becomes warn. Tags and message strings stay exactly as they are, so the log text is unchanged. The catch is that every file has to switch together. Any file still importing the old class keeps the dependency alive, so I'll grep the module for PlatformLog and LogUtils before removing it. Apart from the application class's URL provider now returning UserSession.getUserName(), no behaviour changes here. The check that matters is that the module compiles and the error path still logs through Logger.error.